The bonus report (menuReportesBonificaciones) and the AFP contributions report (menuReportesCotizacionesAFP) need test coverage for the case where the user leaves Empresa at "- Elija -". The report must not be produced, and the user must be told "Debe de seleccionar la empresa".

The test's current validation block checks only the vacations report: it presses jButton1 without a report type and expects "Debe de seleccionar un tipo de reporte". Then it moves on to menuHerramientasF910. Nothing checks what the bonus and AFP report windows do when Empresa is left at the "- Elija -" placeholder. A missing company check there could produce a report, or an error, without being caught. I also need to confirm in those windows that they actually refuse a missing company with that message.

Both windows share the same flow. For each one the test opens the menu and sets the year, Empresa "- Elija -" and the Pdf output. It presses jButton1 and expects no ReporteBonosVentasPinturasMensual.pdf or ReporteCotizacionAFP.pdf, plus the company message. A small loop over menu name and file keeps this compact, and putting r[0] in the assertion message shows which window failed. Each window has to be disposed before the next opens, and w must be reused so the F910 step after it still works.